The popup window classes in the popupwindow package hard-code magic values: raw hex colour literals for transparent and white backgrounds, and -1 for layout sizes. They are hard to read at a glance. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In EventEditPopupWindow the PopupWindow is built at MATCH_PARENT by WRAP_CONTENT. Its background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent. The drawable is there only so the window has a non-null background, alongside setFocusable and setOutsideTouchable. A reader has to decode the hex to see that. Color.TRANSPARENT is the same int, so using it is a pure readability change. The only other edit this file needs is the android.graphics.Color import. I'm not introducing a local constant, because the framework already names this value.

The same pattern appears in sibling classes. PopupWindowEventMore uses the same transparent literal. PopupWindowListDialog and PopupWindowPostMore use 0xffffffff, which becomes Color.WHITE. PopupWindowShowNotify passes -1, -1 as the window size, which becomes ViewGroup.LayoutParams.MATCH_PARENT for both. Since every value is numerically identical, there is no behaviour to test. Compiling, plus a quick check that popups still show and dismiss on an outside touch, is enough.